The login, registration and auth tests close the MQTT client in their teardown by calling it directly. If that client's network receiver was registered on an earlier test's Application, the close can throw and fail an otherwise passing test. Every test class should get the same tolerant teardown. The few screen tests already have one.

Right now RegisterActivityTest, LoginActivityTest, ThirdLoginActivityTest, ForgetPwdActivityTest, AuthActivityTest and PerfectInfoActivityTest each call AntMqttClient.instance().close() in their @After. AntMqttClientTest does the same in setUp and tearDown. The client is a singleton that outlives each Robolectric Application. When its receiver belongs to an earlier test's Application, close throws IllegalArgumentException. Screen.closeMqtt already swallows that exception, but Screen is package-private, so the login and register tests can't call it.

Instead of copying the try/catch into each class, I'll move closeMqtt, and freshViewModelFactory with it, into the public AppTest. Then I'll point every caller there: the Screen users (FuncsTest, ParkTest, HomeTabTest, PassPopupTest) and all the direct callers. The now-unused AntMqttClient imports go. Only IllegalArgumentException should be swallowed, so other failures still surface. What to check is that the full suite runs in one JVM without teardown errors, whatever order the classes run in.